Several screens start activities by passing raw integers such as 335544320 as intent flags, with at most a comment saying what they mean. The code is hard to read and easy to break when edited. The flags should read by name, and navigation must behave exactly as it does now.

In MapTabClickListener, the tab press builds an intent for MapActivity, sets "Routing" to false and adds the flags 335544320. A comment says this means new task plus clear top. I check the arithmetic: 335544320 is 0x14000000, and that is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So spelling it as the two Intent constants OR'd together gives the same value, and the comment is no longer needed. RouteDataLoadTask uses the same value in hex on its not-logged-in redirect to MainActivity, so I change it the same way to keep things consistent. I also drop a redundant String cast there.

I could have added a shared constant for this flag pair. The framework names already describe the intent clearly, though, and a new constant would be one more thing to look up. The call to finish() and its comment stay as they are. No test should see any difference, because the flag value is identical. A test could assert that the started intent carries exactly NEW_TASK | CLEAR_TOP. Other literal flag values elsewhere in the project probably need the same check.